GameCanvas is cluttered with arithmetic that does nothing. Array indexes start with "0 +", values are multiplied by 1, numbers are shifted by 0, and one width is written as "h + (-barShift)". These forms make readers stop and wonder whether a real offset or scale was meant and has been lost. That slows review of code that is already dense: unit table lookups, resource length reads, the bonus slot unpacking and the diagonal cursor moves. The arithmetic should read plainly. Behaviour, rendering and file reading must stay exactly the same.

Today the canvas code carries several places where an operand has no effect. The unitTable lookups in the animation, HUD and sprite drawing paths compute the anim index as anchorX * 17 + 0 plus the faction term. The faction is playerFaction when countY equals playerSide and enemyFaction otherwise. The icons and labels lookups add 0 to colorPalette[0]. The big-endian length reader adds in the last byte shifted left by 0. The diagonal mover adds 1 * DIAG_X[heading] and 1 * DIAG_Y[heading]. The bonus slot code masks with 0xff and then shifts by 0, and starts x and y at 0 plus a product. The gradient bar height is written as h + (-barShift).

None of these is a bug. The cost is to the reader. A "0 +" next to a neighbouring "+ 15" suggests that a field offset matters. It leads people to think 0 is a meaningful column in the 17-wide unitTable row, when it is only the base. Removing the zero leaves the "+ 15" sprite lookup standing out as the one real offset. That is the point the nearby comments make about the sprite number and the animation.

I want the simplest rewrite for each form. I drop the additive zero. I drop the multiply by one. I drop the shift by zero, and the parentheses it no longer needs. I turn "+ (-barShift)" into "- barShift". An alternative would be named constants for the column offsets, such as an anim-field constant of 0. That would add names the rest of the table access does not use, and it goes beyond cleanup. The first gradient bar keeps h + barShift as it is, and the pair still reads symmetrically.

Edge cases are about operator precedence and integer semantics. In the length reader, in.read() << 0 equals in.read(). Addition is left-associative, so the four reads still happen in the same order, high byte first. End of stream still yields -1 for a byte exactly as before, so the sum is unchanged. For frame, slot & 0xff needs no parentheses once the shift is gone. h - barShift is the same as h + (-barShift) for every int, including overflow, because two's-complement negation and subtraction wrap identically. In the mover, the x and y updates keep their int types and still run before the moverType == 2 grid snap.

Nothing else has to change. Each edit is local to one expression, and the method signatures and field uses stay the same. I still want to search the rest of the class for the same patterns so the style is consistent, at least in the unitTable lookups. The hunk at the top uses icons and labels with the same index, and I keep those two aligned.

Testing should pin down that the output is identical. A unit test for the entry-size reader could feed a stream with known four-byte big-endian lengths. It would check that the right entry is skipped to and that the size value comes back as expected. Decoding the bonus slot could be checked with a packed int covering direction, step counts and frame. Beyond that, a render comparison of the battle animation and HUD frames before and after would confirm that the clip region, the gradient bar heights and the animation lengths match pixel for pixel.